The sync provider for the first sync hard-codes full server URLs for its data request and reply calls. Other API classes hard-code theirs too, and the hosts differ from one call site to the next. Endpoint addresses should come from a single shared place, so the app talks to one consistent backend and the server can be changed without editing every caller.

Right now InitialSyncProvider builds its JsonReaderRequest for the first sync step from a literal URL string ending in Sync/Data/Request. The second step's AscJsonRequest POST uses a similar literal ending in Sync/Data/Reply. The regular SyncProvider uses the same two paths but under a different host, and logging, payments, documents, SMS and attachments all do the same with yet other hosts. Pointing the app at another server means hunting down every string, and the copies have already drifted. I'll add a utility holding named constants and have each caller reference them: SYNC_REQUEST and SYNC_REPLY here, shared with SyncProvider.

A per-class constant would still leave a duplicate in both sync providers, so a single class in com.selbeto.ascora.utils is the better home. The Retrofit interface should probably drop its absolute URLs in favour of relative paths resolved against the client's base URL. That base URL needs a look to confirm it matches the constants. For the company logo, GENERATE_COMPANY_LOGO gets a "/" appended before the id, so the constant must not end with a slash. A test should pin that the request and reply constants point at the expected paths, and that both providers use the same values.